The store test never checks what happens when the system cancels a touch on a pack in the buy-packs list. A pack could stay pressed and break the purchase flow that follows. The test should cover this case before the special-pack purchase checks run.

Right now StoreTest enters the store, dismisses the Instagram dialog with its no button, waits some frames, and then buys the special pack with pressItem on item 0. It only ever delivers complete presses. A real gesture can be interrupted, for example when the window loses focus, and then the view gets a down followed by a cancel. If a pack keeps its pressed state after that, the next real press could misfire, and nothing checks for this.

I'll take the second child of the StoreBuyPacksRecycler page and send it a synthetic ACTION_DOWN and then an ACTION_CANCEL at the same timestamp. I'll recycle each MotionEvent after dispatching it. The existing purchase assertions run straight after. If they still pass, that shows a cancelled press leaves no stuck state. I'm using a different child than the one pressItem targets, so any stray pressed state would have to show up as interference, not as a press on the pack being bought.